The player modules (the video layer adapter, the ExoPlayer support check, the feed video click listener, the native library loader, the module download listener and others) all write their diagnostics through a logging helper whose name, LogUtil2, says nothing about what it is for or who owns it. That makes player logging hard to find and easy to confuse with other logging in the app. The helper should carry a player-specific name, and every call site should use it. The messages, tags and priorities must not change, so existing log filtering and triage keep working.

Today the video layer adapter imports LogUtil2 and calls LogUtil2.log at priority 4 with the tag "VideoLayerAdapter". It does this in five places. destroyItem logs "resetView" or "recycleView", and the branch depends on whether the view cache holds fewer than four views. The view-lookup path logs "getViewResult". The teardown loop logs one line for each view recycled from the cache and one for each view recycled from the in-use list. Every message is built with a StringBuilder from getLogPrefix() and the controller's toString(). Nothing is wrong with this behaviour. What is wrong is the name: "LogUtil2" is unclear and gives no hint that this is the player's logger, so readers cannot tell it apart from general-purpose logging.

I will rename the helper to PlayerLogUtil and update the call sites to match. I am not wrapping it in a new façade or keeping LogUtil2 as a deprecated alias. The helper is used across player code: this adapter, VideoLayerItemView's onReset and onRecycle, TianTaiVideoAreaPresenter$3, Exo2PlayerSupport.checkSupport, VideoClickListener2, VideoModuleDownloadListener and NativeLibLoader2. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. The rename only touches the type name. Every log call keeps its priority argument, its tag and its message text unchanged. That includes the Log.INFO, Log.WARN and Log.ERROR calls elsewhere, and NativeLibLoader2's use of getStackTraceString, which must exist on the renamed class with the same signature.

In this file the work is the import line and the five call sites. The rename must not touch control flow. The cache limit of four stays, reset() still runs before the view is added to viewCache, and in the first teardown loop recycle() still runs in the for-update clause after the log line. The existing ordering dependency also stays as it is. VideoLayerItemView's comment notes that getControllerA() is dereferenced before any null checks, so these log calls still assume initViews has run. I also need to search the whole project for any remaining LogUtil2 references, including the files not listed here, because a single missed import breaks compilation.

For verification, the build compiling cleanly with no LogUtil2 symbol left is the main check. A test could capture logger output around destroyItem with both a non-full and a full cache. It should assert that priority 4, tag "VideoLayerAdapter" and the " destroyItem resetView " and " destroyItem recycleView " text come out exactly as before.